When the game options file is loaded, every on/off setting (advanced tooltips, pause on lost focus, dynamic FOV, the texture and animation toggles, chat links, hide address and the rest) is decided by comparing the saved text to one entry of a shared text table, picked by a hard-to-read index. If that table is reordered or changed, every toggle quietly loads as off and the user's choices are lost. Boolean options should load from plain true/false text, independent of any display or lookup table, so saved settings survive restarts and table changes.

Right now the options loader splits each line into `parts` and, for each boolean field from `advancedTooltips` to `hideAddress`, sets the field to whether `parts[1]` equals `ValueText.entries[0xcea & ~0x3c15]`. That pattern is repeated about two dozen times. The meaning of the index expression is unclear from the code. What is clear is that each toggle depends on the exact contents and order of a table that is shared with other code. Any change to `ValueText.entries` changes how every toggle is read back, and the loader gives no error. It just sets the field to false.

The need is to decouple parsing from that table. A boolean option should be read as a boolean. `Boolean.parseBoolean(parts[1])` says exactly that and depends on nothing else in the project. I considered a second approach that the code itself suggests: pull the table entry into a named constant, or add a small helper that still compares against it. That would remove the repetition, but the fragile dependency would stay. The lookup exists only to produce a fixed literal, so I would rather drop it altogether. A shared helper that wraps `parseBoolean` would add almost nothing, because the call is already a single expression.

The behaviour changes a little, and I want to know exactly how. `parseBoolean` returns true only for the text "true", ignoring case, and false for everything else, including null and an empty string. The current `equals` check is case-sensitive against whatever the table entry holds. So a value like "TRUE" now reads as true, and any other text reads as false, just as a mismatch does today. Surrounding whitespace still makes the value false, as before. Whether this loader trims values before the comparison still needs a look. If the writer ever emitted padded values, those settings already read as false, and that stays the same.

The part I must verify before relying on this is the save side. The loader is only correct if the writer stores these fields as plain true/false text. That is probably the case if it writes the boolean value directly. If the writer also goes through `ValueText` or some other localized or mapped text, then it has to change along with the loader. Otherwise a saved "on" would load as off, and every toggle would silently reset on the next launch. I also want to check whether this lookup was the only use of that `ValueText` entry. If it was, the entry can probably go, but only after searching the rest of the code for other readers.

The binding lines after these checks, which match an `OptionText` prefix plus `getName()`, are a separate mechanism. They are outside what I am changing, and the numeric and string options handled earlier in the loader are also untouched. I am not reordering the checks or changing the keys, so each quoted key such as `'GameOptions.useFbo'` keeps mapping to the same field.

A test should write an options file with a mix of the listed toggles set to true and false. It should load the file and assert that each field matches, so the key-to-field mapping is pinned down for every option. A full save-then-load round trip should preserve every boolean, which pins the writer format. A few edge inputs are worth covering as well: an upper-case "TRUE" reads as true, while garbage text or an empty value reads as false. Together these lock in the new contract, so that a later change to any text table cannot break option loading again.